The fragments built on BaseModelFragment, RecommendFragment among them, still use the old base-class hooks and the old error-view and loading-view API. These include initPage, loadingIndicator, and error-view calls such as setErrorText, setErrorShown, setRetryShown and setRetryClickListener. Those no longer match what the shared base fragment and error widget offer, so these screens fall out of step with the rest of the app. The recommend screen should keep working the same way on the current base API: it sets its layout, shows and hides loading, shows the no-network and failure states, and reloads the banner on retry.

Right now RecommendFragment builds itself in initPage. It sets the fragment_recommend layout before initRecyclerView, because that method looks up the list view in the layout. It drives the inherited loadingIndicator in three places: it shows it when a load starts, hides it in finishLoading, and hides it in isNetworkUnavailable, which also shows a "网络异常" toast. On the error view it sets the no_internet string resource and a retry listener that calls loadBanner. When there is no network it sets the "网络异常" text. When the banner result has null data, an empty list, or a first item whose code is not 1, it marks both the error and retry parts as shown.

The shared base fragment and error widget now use different names. The init hook is onInitView, the loading view is loadingView, and the error widget works in terms of a left and a right part: setLeftText, setRightTextRes, setLeftClickListener, setLeftEnabled and setRightEnabled. WaitAnswerFragment, ExpertListFragment and QuestionMessageListActivity are being moved to the same calls, so this fragment has to follow them.

I want to map each old call to its counterpart and change nothing else. The error text resource goes to setRightTextRes, and the plain error text goes to setLeftText. The retry listener goes to setLeftClickListener. The error-shown and retry-shown flags go to setLeftEnabled and setRightEnabled. This is the same mapping the other screens use, which keeps them consistent. I am not going to write a local wrapper that keeps the old names. That would hide the new API and drift again the next time the widget changes. The override has to be renamed to onInitView, or the base class will probably never call it and the page will stay empty.

The order inside the init method stays the same: the layout is set first, then initRecyclerView. The loadBanner early return still hides networkView and calls refreshComplete(10). A test should check four things. On first start the layout is in place before the list view is looked up. The loading view is shown when a load starts and hidden both in finishLoading and when the network check fails. A failed banner result enables both parts of the error view. Tapping the error view's click target calls loadBanner again. Which of the two error-view parts actually shows the text and takes the tap still needs a look in the widget itself.